The vote-event job test only checks that voting in PartyDetailVoteAcivity unlocks the comment list and records a single vote. It never checks what each comment row offers the user: a Reply action and a like that starts untaken. It also runs on Robolectric's default screen rather than a realistic phone size. We want the test to pin down those visible row controls on a typical phone-sized screen. That way a broken comment row layout is caught, not just missing text.

Today PartyDetailVoteJobTest taps "Dogs" in the list and waits for "Dogs, always" to appear. Then it checks the item's vote count on the fake server and that the user's vote points at that item. Nothing asserts on the comment row itself. So if the row's like view went missing or the Reply text vanished, the test would still pass. The class also has no screen configuration, so it runs with Robolectric's default qualifiers. The sibling job tests are moving to "w360dp-h640dp-xxhdpi" so they all exercise the same phone-sized layout. I will add that @Config here too.

To reach the row I start from JobsERig.find(list, "Dogs, always") and walk up the parents until a view contains R.id.like. That finds the row container without depending on its id. The news test walks up to R.id.rl_layout, but I am not sure this adapter's row uses that id, so searching for the like is sturdier. The loop assumes some ancestor holds the like. If none does, it climbs to the root and then fails on a cast or a null, and that is acceptable as a failure signal.

The new assertions are that the like is not selected, since nobody has liked the freshly posted comment, and that "Reply" can be found within that same row, not merely somewhere on screen. I am not tapping the like here; the news test covers that flow. The existing server-side vote assertions stay as they are. The class comment gets updated to describe Reply and the like.